Two parts of the /pk command mislead players. The help page lists "/pk message [message]" and "/pk message [message] [player]" for setting a join message, but the command players actually have to type is "/pk setmessage". Also, "/pk money" and "/pk money <player>" print "null" for anyone who has no money entry yet, such as a new player. The help should name the real command, and a missing balance should read as 0. Players should be able to rely on both.

The help block shows the message lines only to players with pvpkits.message or pvpkits.message.other, and both lines spell the command as "/pk message". I believe the handler that sets a message listens for "setmessage", but I still want to check the dispatch to be sure. If it does, anyone following the help types a command that does nothing useful. I only need to change the text. The permission checks stay as they are, so a player without pvpkits.message.other still must not see the line with [player].

For money, both the own-balance and other-player branches build the message from main.players.get(...). That returns the raw object at the path, or null when nothing is stored, and string concatenation turns that into the literal "null". getInt returns 0 for a missing path, which is the right value to show for someone who has never earned anything. I could check contains() first and print 0 myself, but getInt does the same thing with less code and works the same in both branches. One side effect is that getInt also returns 0 for a value that is not a number. I think that is acceptable, as long as setmoney stores integers, which I should confirm.

The lookup with another player's name still uses the typed name as the key, so the case still has to match the stored entry. I am not fixing that here. The tests should check three things. A plain player sees the "/pk setmessage [message]" line but not the [player] variant, and an op sees both. "/pk money" and "/pk money Bob" print 0 when there is no entry. A stored balance such as 25 still shows as 25 for both forms.